The bike-model picker screen no longer builds against the current app APIs. The state flow uses a sharing strategy that doesn't exist, and the toaster's message call isn't resolved. Returning the chosen or custom model uses an outdated named-argument form of the router's back navigation. The screen needs to compile again and keep handing the selected model back to the previous screen.

Right now the view model builds its `state` with `stateIn` and `SharingStarted.d()`, which isn't a real sharing strategy. It also calls `toaster.showMessage`, which is an extension under `app.component` that this file doesn't import. Both model-click and custom-model events call `appRouter.goBack(setResultData = ...)`. The sibling view models I'm updating at the same time now call `goBack` positionally, passing `null` when there's no result, and they import `app.component.showMessage`. That suggests the router's parameter shape changed, and these call sites should follow the same pattern.

I'll use `SharingStarted.WhileSubscribed()` because `fetchData` runs in `onStart`. With WhileSubscribed, a later resubscription after all collectors have stopped triggers another fetch. I'll pass the result map positionally and keep the `"BikeModelResult"` key unchanged, since the receiving screen probably reads that key. The custom-model path still hardcodes id 1. A test should check that both events navigate back with the expected `BikeModelResult` under that key.